The peak-finding code in SpectrumPeakFinding3 has redundancy that makes it harder to read and review. The spurious-peak ratio check computes the same value twice under two names. The sample loop also reads through a needless alias of the sample count. Tidy both up so the intent is obvious and peak detection results stay exactly the same.

In the zero-crossing check, the code computes ratio1 and ratio2 from the identical expression, the absolute value of yData[imax] divided by yData[imin]. It then tests ratio1 > 0.333 and ratio2 < 3. Because both are the same number, the two names read as if two different quantities were being compared, which misleads anyone checking the echelle-seam rejection logic. I collapse them into one ratio and test it against both bounds. That matches the comment's stated intent that the ratio lies between 0.333 and 3, and the result is unchanged. I keep the strict inequalities and the existing constants as they are. I also leave the division alone: yData[imin] being zero gives infinity or NaN, and both the old and new forms behave the same there, since the value flows through unchanged.

Separately, pointCount is only a final copy of numSamples. I drop it and pass numSamples directly to the loop bound and to process. The loop still runs from 3 to numSamples - 3, so the neighbour reads stay in range. A regression test should run a known spectrum through the peak finder and confirm that the same zero crossings come out. It should also include a case whose ratio falls just outside each bound, to pin down that it is rejected.